The start command can only make one tap: -Dopen takes a single text, taps the first list row that shows it and follows the screen that opens. Flows that need several taps, or a tap on a Compose button, cannot be walked. A tap that opens a sheet instead of a new screen shows nothing, so it looks as if the tap did nothing. I want -Dopen to accept several comma-separated texts, tapped in turn. Compose buttons should count as tap targets, and a screen changed in place by a tap should be printed and saved again. Separately, the runner's base URL should carry no trailing slash, as the app expects.

Today the runner reads the "open" property once per screen and guards it with a single `opened` flag. After each screen settles it prints the class and texts and saves a PNG. It then tries `tap` with that one text, and finally takes `shadowOf(activity).nextStartedActivity` as the next intent. `tap` only knows Views: it calls `find` on the decor view and clicks the nearest clickable ancestor. A Compose button therefore never matches. Also, when a tap changes the screen in place (a bottom sheet, say), nothing is printed or saved afterwards. The loop just moves on with whatever intent was started, or stops.

I'll turn the property into a queue of texts, split on commas, with an empty queue when it is unset. Each successful tap removes the front text. If the tap started an activity, that becomes the next intent. If it did not, the same activity is shown again under a new step number and the next text is tried on it. The loop ends when a tap opens a screen, when the queue empties, or when a tap fails to find its text. A text that isn't found stays at the front of the queue, so it is tried on later screens. This keeps the old "first screen that shows it" meaning. If no tap opened anything, I still fall back to `nextStartedActivity`, because a screen may open the next one by itself while settling. The printing and screenshot code moves into a small `show` helper so the re-shown screen uses exactly the same output. It takes the class name from the activity rather than from the resolved type.

For Compose, the testing package already has `composeTexts`, and it has a `clickText` helper I can import. In `tap`, a text counts as present if either `find` returns a View or the text is among the Compose texts. A View is clicked as before, otherwise `clickText` is used. I keep draining `nextStartedActivity` before the click so that any started activity afterwards is attributable to the tap. The alternative of walking the Compose semantics tree myself would duplicate what the test helper does.

Edge cases need some care. Re-showing a screen increments `step`, and the outer loop stops at `step < 8`, so sheets use up the screen budget. That is acceptable for a diagnostic tool, but worth knowing. A text that itself contains a comma cannot be tapped any more. The `?: null.also { ... }` form is a bit terse, but it keeps `intent` null so the inner loop continues on the same screen.

The base URL is the other fix. `StandInServer.url()` probably ends with a slash, and the app probably joins its paths with a leading slash, which would produce doubled slashes. The app's setting is meant to have no trailing slash, so I trim it here. The shared `startServer` test helper gets the same trim. `CommentsTest`'s fixed base URL drops its slash as well.

That test can then pin the exact WebView path, so its `endsWith` check on the path becomes a check that the path equals "/auth/webview". A double slash would then fail the test instead of passing unnoticed. The runner itself has no test. I would check it by running a multi-tap -Dopen through a sheet and confirming the repeated SCREEN line and the extra PNG.